When the repeat picker opens on the number-lock screen, it does not preselect the repeat day that the event already has. Instead it preselects an entry based on the password type label. Separately, a custom password made of fewer than six real characters padded with spaces is accepted. It should be rejected, because only the trimmed text is stored.

The preselection loop for repeatPicker walks limitTypePsw and compares each entry against tvType's text. That array belongs to the password-type picker, so the repeat picker's initial index is driven by an unrelated list. It ends up wrong, or unset when nothing matches. The picker's items are LOOP_DAY, so I'll loop over LOOP_DAY's indices and select the one whose string form equals event.getLoopWeek(). This assumes loopWeek stores the index as a string, which is worth confirming where it is written. The comment above initPopu should then say it depends on LOOP_DAY and event, not limitTypePsw. If loopWeek is null or out of range, nothing is selected, which matches the current no-match behaviour.

In the numType "5" branch, the length check runs on the untrimmed text while the trimmed text is what gets stored. Something like "abc   " therefore passes the check and stores "abc". Checking the trimmed length fixes this, and the comment changes to match. A test should pin down that a padded short input is rejected with the please_enter_again_pwd toast, and that the picker opens on the saved loopWeek.